Durations sometimes show the wrong time depending on the device's timezone. Half-hour-offset zones shift the minutes, the hours field picks up the local offset, and anything of 24 hours or more wraps around. Durations should display the same everywhere, with true elapsed hours.

Right now `durationToString` builds `new DateTime(duration)`, which treats the milliseconds as an instant since the epoch in the device's default timezone. It then formats that instant as a clock time. In a zone with a half-hour offset, the "mm" part is off by 30 minutes. Even in whole-hour zones, "HH" carries the zone offset rather than the elapsed hours. `HH` is also an hour-of-day field, so 25 hours would come out as 01.

I'll pin the `DateTime` to `DateTimeZone.UTC` so minutes and seconds come straight from the duration. For the hours I won't rely on `HH` at all. Instead I'll compute `duration / 3600000` and format it with `String.format(Locale.US, "%02d:", ...)`. That keeps two digits for small values and lets counts past 23, or past 99, grow naturally. `Locale.US` keeps the digits ASCII whatever the device locale is. The threshold stays `duration >= 3600000`.

Tests should run under a non-UTC default zone, ideally one with a half-hour offset. They should check that 59:59 stays "59:59", that exactly one hour gives "01:00:00", and that 25 hours gives "25:00:00".